When a rule's text contains an apostrophe, such as an item lore line "can't drop", saving and reloading the config corrupts it. The plug-in should read back exactly the text that was saved, so lore, messages and other strings with single or double quotes survive a save and load.

Right now getnozhcn converts text to \u escapes and passes it through with apostrophes untouched, so the saved value is probably wrapped in single quotes with a raw quote inside. On the way back, removeMh sees a value that begins and ends with a single quote and calls replaceAll("'", ""). That strips every apostrophe, so "can't drop" comes back as "cant drop". The double-quote branch has the same flaw and deletes inner double quotes too.

I'll use the YAML single-quote convention. getnozhcn doubles each apostrophe first, and does it before the early return for text that already holds \u, so both paths escape. removeMh then strips only the outer quote pair, using an anchored ^'|'$, and turns '' back into '. The double-quote branch also strips only the outer pair. I'm leaving backslash escapes there alone. Whether every writer of these strings goes through getnozhcn still needs a look. The test adds "can't drop" to the lore and checks it comes back unchanged through a real FileConfiguration read, which is how the plug-in reads it.